The weather helper methods are called by different names in different places. The transparent widgets call the Celsius conversion, precipitation-type text and widget-refresh helpers by one set of names, while the hourly detail dialog and other screens use another set, sometimes two names for what looks like the same job. This makes the helpers hard to find and easy to call wrongly. Every caller, starting with the 4x4 transparent widget, should use one agreed set of helper names. What the widgets show must not change: the same temperatures, the same precipitation label and the same refresh.

In the 4x4 widget, the Celsius branch rounds each Fahrenheit value, converts it with WeatherUtils.convertToCelsius, and rounds it again. The comment's example is 71.6, which becomes 72, then 22.2, and shows as 22. The precipitation line wraps the text from WeatherUtils.getPrecipTypeLabel in parentheses. After binding the adapters, the widget calls WeatherUtils.updateWidgetState. The 5x2 and 5x1 widgets use the same names. The hourly detail dialog reaches for formatPrecipType, getWeatherIconRes, formatSummary and formatProbability. So the shared helpers have no single vocabulary.

The agreed names are toCelsius, getPrecipTypeText and updateWidget, plus getWeatherIcon, translateSummary and formatPrecipProbability for the dialog. I am renaming rather than adding aliases next to the old methods. Aliases would keep two spellings alive, which is exactly the confusion I want gone. Both getPrecipTypeLabel and formatPrecipType map onto getPrecipTypeText. I probably need to check that they really returned the same text before folding them together. If they differ, one caller's label will change without anyone meaning it to.

In this file the edit is only at call sites. The arguments stay the same, and so do the order of rounding and converting, the Fahrenheit branch's double Math.round, and the parentheses around the precipitation type. The renamed methods have to be defined in WeatherUtils, and every other caller has to move with them, or the build breaks. That covers the 5x1 and 5x2 widgets, the dialog and the presenters. The presenter also renames view and overlay methods such as setMapView and showHourlyData. Those need matching updates in their contract and overlay classes, which I still need to check. A project-wide search for each old name should come back empty when I'm done.

A test should pin the Celsius display so that 71.6°F still shows as 22 and the Fahrenheit path still shows the rounded value. The precipitation text should come out as "(" + type text + ")" followed by the truncated percentage. The widget-update call should still happen once per widget id after binding. Beyond that, compiling is the main check for a rename like this.